The audio screens break when a download fails or the saved file is bad. A dropped connection leaves a partial file in DhammaDroidAudio. The screen then shows the player controls anyway and starts playback that cannot work. On later launches the broken file counts as present, so the download button never comes back. Pressing Play after Stop can also fail the same way. Instead, a failed download or an unplayable file should produce a short message and leave the download button visible. Leaving the screen during a download should not trigger playback. This applies to every audio screen that shares this pattern.

Today `initMediaPlayer` builds a new `MediaPlayer` and calls `setDataSource` and `prepare`. Any exception is only printed, and the unprepared player stays in the field. No caller can tell whether preparation worked. `onCreate` decides between the player buttons and the download button purely on `audioFile.exists()`. The Play handler, coming from the stopped state, calls `initMediaPlayer` and then `start()` unconditionally. Calling `start()` on an unprepared player probably throws `IllegalStateException` and takes the activity down.

The download task makes this worse. `doInBackground` declares its input and output streams inside the try, so nothing closes them when an exception escapes mid-copy. The partial file stays on disk. The catch logs `e.getMessage()`, which can be null, and every path returns null. The directory-failure branch builds a `Toast` on the background thread, which probably fails because that thread has no looper. `onPostExecute` ignores its argument, always shows the controls, hides the download button, re-inits the player and calls `start()`. So a failed download goes straight to the broken-player case. Because the partial file remains, the next launch takes the "file exists" branch as well.

I will make `initMediaPlayer` return whether `prepare` succeeded, keeping its printing and field behaviour. Every call site can then gate on that result. The `onCreate` check becomes "file missing or not preparable", which hides the controls and keeps the download button. Both Play handlers only call `start()` when the re-init succeeds. I prefer this over catching `IllegalStateException` around each `start()` call, because it fixes the actual source: playing an unprepared player.

`doInBackground` will report its outcome through the `String` result it already declares. It returns null on success and a user-facing message on failure. The directory failure returns its message instead of toasting off the UI thread. The catch logs `String.valueOf(e)` so a null message is harmless. It also deletes the partial file and returns a download-failure message. A finally block closes both streams, with the locals hoisted and null-initialised. If the success path already closes them somewhere, a second close should be harmless, but I want to confirm that. The delete uses `f_url[0]`, while the output path uses `prepare_output_filename`. The doc says `f_url[0]` is the bare local file name, so these probably match, but I need to check how `prepare_output_filename` is derived. Otherwise the delete misses the file.

In `onPostExecute` I will return early when `isFinishing()`, so a screen the user has left neither plays nor touches its dialog. Otherwise it dismisses the dialog. It then shows a Toast, using the activity as context and `LENGTH_LONG` instead of the raw 10000 duration. The message is the returned failure, or a play-failure message when `initMediaPlayer` fails on a downloaded file. In both cases it returns before changing button visibility, so the download button stays. Only on success does it reveal the controls and auto-start. The old trailing `initMediaPlayer` call there goes away, because the check already prepares the player.

The same pattern appears in other activities, including `payate_ingulimarla_thout`, `payate_nidan` and `payate_khanda_thout`. Each needs the boolean `initMediaPlayer`, the gated Play path, the `onCreate` check and the stream handling. The remaining activities still need a look for the same code. A test should pin down several cases. An interrupted download leaves no file and keeps the download button with a message. A corrupt existing file shows the download button on launch. Stop followed by Play with an unplayable file does not crash. Leaving during a download leads to no playback. A good download still shows the controls and starts playing.